In the golf view, the two static fields read from each level file right after the hint index are called `levelWidth` and `levelHeight`, but they are not a width and a height. Everything that uses them treats them as the top-left origin of the putting green in world coordinates. The misleading names make the putting-view code hard to follow and invite wrong fixes, for example treating them as map bounds. I want these values named for what they are, everywhere they are used, with no change in game behaviour.

While loading a level, GolfView reads four bytes into `levelWidth` and `levelHeight` as two unsigned shorts and shifts each left by 2 into world units. Every use treats them as an origin, not a size. In the aim code for `ShotController.puttingView`, they are the minimum x and y that the aim point is clamped to. The maximums are those values plus 192 and plus 160. Aim screen coordinates are computed as `aimPoint.x - levelWidth >> 1`, which is a translation. In ShotController, the hole marker, flag, ball and holed image are all drawn relative to them, and GolfGameCanvas subtracts them from the rest position to place `greenBall`. Real dimensions would never be subtracted from a position like this, so the names are simply wrong. The true size of the green view is probably the fixed 192 by 160 extent.

So I'm renaming them to `greenLeft` and `greenTop` and keeping their declarations, types and load logic as they are. I considered keeping the fields and only adding comments. But the name is what a reader sees at every use, and `x < levelWidth` reads as a bounds check against the map's far edge, which invites bad edits. A true width and height are already held separately in `mapWidth` and `mapHeight`, which makes the current names even more confusing. A rename is purely mechanical and the compiler checks it.

Every reference has to move together or the build breaks. That covers the load code, the reset call into `ShotController.onBallReset`, the putting-view clamp, and the aim-point projection in GolfView. It also covers the green drawing in ShotController and the on-green ball placement in GolfGameCanvas. `onBallReset`'s parameters are currently named `previousState` and `newState`, which is also wrong, because the caller passes this origin. They should become `greenLeft` and `greenTop`. These parameters now share names with the GolfView statics, but the method body refers to those statics through the class name, so nothing clashes. In the same pass I'm fixing a few other misleading names nearby, such as `stateImage` to `holedImage` and `hudSprite` to `spinner`. I should still search the project for any other use of the old field names.

Nothing about arithmetic, operator precedence or shifts changes, so behaviour should be identical. A regression check should pin that down. With the ball in putting view, the aim point should still clamp to the green's left and top edges, adjusting the other axis along the aim line. It should still be capped at the origin plus 192 and plus 160. The hole, flag and ball should still draw at the same screen positions relative to the green image after loading a level and after a ball reset.